Several output paths in the report's virtual output class misbehave. Emailing with no attached files crashes before the mail is built. A wallpaper URL that starts with https:// gets "file:///" prepended and breaks. The full-page wallpaper is placed at the wrong vertical offset. Crosstab section start and end markers are processed as if they were ordinary controls. The output generator receives the wrong property set, and page-range handling may run without the control table loaded. Each of these should work correctly so that exports, emails and wallpapers come out right.

The email path builds a comma-joined list of attachment names. The loop runs while i is below vFilesAttached.size()-1, and then the code appends vFilesAttached.elementAt(i) unconditionally. When nothing is attached, i ends at 0 and elementAt(0) throws, so mail without attachments never gets sent. I am wrapping the joining and the EMAIL_ATTACHMENTS put in a size() > 0 check. That keeps the key unset when the list is empty, which seems better than writing an empty string. A test should send with an empty attachment list and check that EMailSender is still reached.

The crosstab marker check uses "not START or not END". That is true for every object, so the marker controls always fall through to the getBounds() handling. It has to be "and" so that only real controls get there. In the wallpaper code, the protocol check knows file://, http:// and ftp:// but not https://, so secure URLs get "file:///" prepended. I am adding https:// to the same chain. Extracting the protocol properly would be cleaner, but it would change behaviour for odd inputs that contain "://" elsewhere in the string.

For the type 3 full-page wallpaper, the Bounds currently takes pageMargins.y as its second argument. It should take pageMargins.width. This probably reflects how margins are packed into that object, with width carrying the top margin. I still need to check where pageMargins is filled to confirm this. A test should place a full-page wallpaper with a non-zero top margin and check its vertical position.

The final generation call passes the caller's properties map to iof.generate. The format generator should receive outputProperties, which is what the other output settings are read from, such as EMAIL_SMTPSERVER. Finally, the page-range routine already lazily loads pagePointers from io.getPages(). The same routine probably needs the control table too, so I load controlTable from io.getControlTable() when it is null, the same way. Any caller that assumed controlTable was already set is unaffected, because the load only happens when the field is null.